Today the chat client on a planet keeps only bare user names and never asks the server what the planet's objects are, so the scene cannot show objects or other people's avatars. The client should fetch each object's definition when it sees the object, keep it in a shared cache, and not fetch again once cached. Otherwise every client would send repeated definition requests.

Right now ChatClient reacts to joins by adding the name to users and firing join_user, and to object adds by firing obj_add. Nothing about an object's definition is requested or stored, so a planet view has nothing to draw. I want the client to own a repository (a resource index) holding named pages for users and active pages and groups for objects. When an object appears and the repository has no active page for it, the client sends OBJ_CMD <id> OBJ_DEF <id>. The reply fills the page, including its scene name. That cache should be shared across clients in the same process rather than held per connection, since a second client has no reason to ask again. Join handling should also record the user's name as a named page next to the users map.

The tests should pin down several things. The first client must send "5 OBJ_CMD 31 OBJ_DEF 31" and end up with sceneName "idle" on page 31. A second client must see page 31 and group 31 without ever sending "6 OBJ_CMD 31 OBJ_DEF 31". The existing join test should also expect join_user for the client's own id and a named page "Deneb" for user 6. The shared cache probably needs resetting between tests, which still needs a look.